The retail order list fragment calls the pull-to-refresh layout, the RxJava request chain and the list item click listener through short, unclear method names (s, t, a, b, a_) that are not part of those libraries' public APIs. Because of this the class does not build against the real libraries, and its listeners do not implement the interfaces they claim to. I want the fragment to use the libraries' actual API so it compiles and keeps working: refresh and load-more spinners finish correctly, the order request runs on the right schedulers, and tapping an order opens its detail screen.

Right now the fragment ends a refresh with refreshLayout.s(...) and a load-more with refreshLayout.t(...). It registers its refresh and load-more callbacks through two calls both named a, and its anonymous listeners override a_ and a. The request in initData is chained as a(RxSchedulers.ioToMain()).b(new Consumer...). The item click listener overrides a and b. None of these names match the documented methods of the smart refresh layout, RxJava's Observable, or the recycler adapter's OnItemClickListener. So the calls don't resolve, and the overrides don't implement the interface methods.

The fix is to map each call to the library method it plays the role of. s(flag) becomes finishRefresh(flag) and t(flag) becomes finishLoadMore(flag). The two a registrations become setOnRefreshListener and setOnLoadMoreListener. a_ and a on those listeners become onRefresh and onLoadMore. The Rx chain becomes compose(...).subscribe(...). The click overrides become onItemClick and onItemLongClick. I could instead add thin subclasses or helpers that expose the short names, but that would keep the unclear names alive and hide the real API. Calling the library directly is clearer and matches how the sibling screens should read.

Nothing about behaviour should move. The boolean arguments stay exactly as they are. On success, page 1 with no pending load-more calls finishRefresh(true), and later pages call finishLoadMore(true). On error, finishRefresh(false) runs when refreshing is set and finishLoadMore(false) runs otherwise, after loadingMore is cleared. In the visibility path, both finish calls get true when refreshLayout is non-null. The two a registrations are overloads told apart only by argument type, so I match them by listener type: the OnRefreshListener one resets page to 1 and sets refreshing, and the OnLoadMoreListener one increments page and sets loadingMore. onItemLongClick keeps returning false. The click handler still passes order_info_id from orders.get(position).

In this fragment, adapter.a(...) (setting the click listener) and adapter.f() (after appending a page) still use short names. I'm leaving them for now, but they still need a look against the adapter class. The list fragment next to this one calls setOnItemClickListener and notifyDataChanged on the same RetailOrderAdapter type, so those are probably the right targets. The same renaming has to happen in the other screens that use these libraries: the withdraw history activity, the other order list fragments, and probably more. Each of them should build against the same API at the same time.

The first check is that the class compiles. If the project enforces @Override, that will show whether each listener truly implements its interface. Beyond that, a UI test should pin down a few things. Pull-to-refresh ends with the spinner stopped and the list replaced. Load-more appends to the list. A failed request stops the correct spinner in its failure state. Tapping a row starts the detail activity with the right order_info_id extra.